The constraint-block lambdas in ConstraintLambda cast their argument to an opaque type, r2.h_2, so it is unclear what the lambda receives. They should be typed as the Compose ConstraintLayout scope so that readers and the compiler see the real receiver.

ConstraintLambda picks a body by mode. The header comment says modes 0 to 6 take an offset and do nothing. Mode 7 and the else branch cast `arg` to `r2.h_2`, then read `.c` as the parent and link edges through HorizontalLinks. Mode 7 links bottom, start and end to the parent but not the top. That is exactly what a `constrainAs` block does with a ConstrainScope, so I will import `androidx.constraintlayout.compose.ConstrainScope` and cast to that instead. The other choice would be a local alias or wrapper. That would keep the unclear name alive, and it would not match how the other constraint lambdas, such as ConstraintBinder and LayoutConstrainer, are moving to the real type.

The field accesses (`c`, `e`, `g`) and the link calls stay as they are, because only the declared type changes. I still need to check that every caller passes a ConstrainScope in these modes. Otherwise the cast now fails with a different class name. A test should confirm that modes 7 and else still apply the same parent links, and that modes 0 to 6 still do nothing with an offset.